The store report fragment, like several other classes in the app, is full of explicit casts that do nothing: a String cast to String, and the result of a typed list's toArray cast to String[]. They add noise, make the location check and the store sorting harder to read, and get flagged by IDE and lint inspections. The casts should be cleaned out so the code reads as ordinary typed Java. Behaviour must stay exactly the same: the same validation outcome, the same sort order and the same arrays.

Today the shop/location validation checks whether shopLocations has a non-empty value for the chosen shopCode. If it does, it casts that value to String before calling equals against location. The comparator for StoreReportOptionsResponse.Store casts locationEn1 and locationEn2, which are already declared String, before compareToIgnoreCase. The shopCodeList, shopIdList and locationList conversions cast toArray(new String[...]) to String[]. Probably the map and lists are declared with String type arguments. The locals plainly are. If so, the typed toArray already returns String[], and every one of these casts is redundant.

I will drop only the casts that are redundant and leave the CharSequence casts inside the TextUtils.isEmpty calls alone. They are harmless, and taking them out is a separate choice I don't need here. I keep the toArray(new String[size]) form rather than moving to a zero-length array, so nothing about allocation changes. The logic, including the precedence of the || and && in the validation, stays untouched. I must also confirm that shopLocations is really typed with String values. If it were raw, removing the cast would still compile and resolve to the same equals, but that still needs a look.

The same cleanup goes into the other places with this pattern. These are the toArray casts in AaCommMainScreenActivity, the createObject cast there, the event.items.get(0) cast in JobDispatchNewReportFragment, and the getPathSegments().get(1) casts in SoltenorProvider. A test should check that behaviour is unchanged. Validation should pass when the code or location is empty and when the stored location matches, and fail on a mismatch or when the stored location is "". Sorting should ignore case, and the resulting arrays should keep their order.